Script functions in the pnuts function packages still extend the base class in the dorvilin package, so they depend on it. The Pnuts-facing functions should instead build on a base in the pnuts package, so the codebase names the scripting layer consistently. Script names, arities and behaviour must not change.

Today createStandAloneUnserializedLot in pnutsfunctions.lot extends DorvilinFunctionEx from the dorvilin package. Its constructor passes the script name, the allowed argument counts 9 and 10, and a usage string to the superclass. Many sibling functions do the same thing. Those in pnutsfunctions.utility, messages, at and accessprivilege import the dorvilin base. Those in the functions.* packages import the one in the function package. The base class name does not match the Pnuts engine these functions actually run on.

My fix is to point the import and the extends clause at PnutsFunctionEx in the pnuts package, and to leave the constructor and the body alone. This depends on PnutsFunctionEx having the same constructor signature (name, int[] arity, usage) and the same hooks as the old base, and I still need to confirm that. A rename this wide has to reach every subclass, and any registry or loader that refers to the old class may need updating too. A test should check that the function is still registered under its name and still accepts both 9 and 10 arguments, with the optional AccessPrivilege passed through.